The GalleryMediaAdapter constructor accepts a list of already-selected media but ignores it. Until setMediaSelectedList is called separately, the selection calls (hasSelected, isSelected, setMediaSelected, updateMediaSelected) need that call first. The list passed to the constructor should take effect right away.

Right now the constructor takes mediaListSelected and drops it. mMediaListSelected stays null, and the comment above the constructor warns that hasSelected, isSelected, setMediaSelected and updateMediaSelected all need setMediaSelectedList first. Any caller that passes a list to the constructor and trusts it gets a null selection until that second call. The fix is to assign the argument to mMediaListSelected in the constructor, keeping it by reference the same way setMediaSelectedList does. I won't copy it, because the fragment probably shares the list and expects changes to show in both places. Callers that pass null still need setMediaSelectedList, so the comment should say that.

Other callers may now be able to drop their extra setMediaSelectedList call, but that needs checking. A test should build the adapter with a non-null list and check that isSelected and hasSelected work without calling setMediaSelectedList. It should also check that a change through setMediaSelected shows up in the caller's list.